The playback progress listener has misleading method names. Progress ticks go to showFolderError, and pauses, completion and errors go to showFolderHint, showFolderText and refreshPlaying. The parameters are called speed or text. Anyone wiring a player to the UI has to guess which callback means what. The callbacks should be named for the playback events they report, with parameters that say position and time.

In PlaybackManager, the switch on the report type sends type 1 to showFolderError, type 2 to showFolderHint, type 3 to showFolderText and type 4 to refreshPlaying. Every call passes the position and a "current/total" formatted string, except completion, which passes the duration. RingtonePlayer.updateProgress does the same. The implementers confirm what each type means. The progress views move in the "error" callback. refreshPlaying resets the selected item's offsets, which is error handling. The folder view treats the "hint" and "text" callbacks as non-progress state updates. The names are simply wrong, and the fragment even carries a comment explaining that progress arrives at showFolderError.

I am renaming the FolderItemListener methods to onProgress, onPaused, onCompleted and onPlaybackError, with parameters position and time. I am not reworking the integer type codes, so the type-to-callback mapping stays the same. Both PlaybackManager and RingtonePlayer have to be updated along with every implementer: AudioMergerAdapter, BaseRingtoneAdapter, AudioListAdapter and FolderBrowserFragment. The RingtonePlayer javadoc and the fragment comment need updating too. Any remaining implementers probably still need a look. A test should pin down that each type reaches its matching callback, and that completion passes the duration.